The dp/px conversion helpers on e_2 have single-letter names (k, j, z, A). Every caller, such as the tab translation offsets in TabView, dialog drag limits and button sizing, reads as opaque. Give them descriptive names throughout so the intent of each conversion is clear at the call site, with no change in behaviour.

In TabView, the branch that sets mNormalTranslationY and mSelectedTranslationY calls e_2.k(contextBridge, value) and e_2.j(0.0F). A reader cannot tell that these convert dp to pixels. Probably k uses the passed context's density and j uses the system density. The same helpers show up in VTabItemStartOverImpl, VDialog and VButtonStateHelper, along with z and A, which go the other way, px to dp and px to sp. I'll rename them to dpToPx, systemDpToPx, pxToDp and pxToSp. That is clearer than adding a comment at each call site, and clearer than wrapper methods that would leave the cryptic names in place.

This is a pure rename. The arguments, including the negative values in the isOverSeas branch and the 1.6F selected offset, stay exactly as they are. Every caller across the project has to move to the new names together, or the build breaks. I still need to search for any remaining references to the old names, including reflection or string lookups. For a test, it's enough that the computed translations for mTabMode 1 and other modes match the values from before the rename.